The game-key graphics list view model can only be obtained from a GamekeyEditGraphicFragment. Other fragments also need the list, scoped to their own lifetime, and they cannot get it today. Any fragment should be able to obtain its own instance.

The companion `obtain` takes a `GamekeyEditGraphicFragment` and builds a `ViewModelProvider` from `owner.viewModelStore` with `NewInstanceFactory`. As the comment says, the instance lives in that fragment's store and lasts as long as the fragment does. Nothing in the body is specific to `GamekeyEditGraphicFragment`. It only reads `viewModelStore`, which every androidx `Fragment` has. So the narrow parameter type is the only thing stopping reuse from other screens.

I am widening the parameter to `androidx.fragment.app.Fragment` and adding that import. I considered taking a `ViewModelStoreOwner`, which is wider still. I chose `Fragment` because the comment describes a fragment-scoped lifetime, and I want callers to keep that meaning. Existing calls that pass a `GamekeyEditGraphicFragment` should still compile. The new fragments that want the list still need to be wired up to call `obtain`. A test should check two things. Two calls on the same fragment should return the same instance. Calls on different fragments should return separate instances.